The watch-record DAO still names its methods as if it stored apps. Examples are saveApp, deleteAppsByType, deleteAppsByTypeAndMovieId and findAppByMovieIdAndType, yet every one of them works on WatchRecord rows: play history (type 0) and favourites (type 1). The names mislead anyone who reads or calls them. The methods and their callers should be renamed so they plainly speak of records, with behaviour left exactly as it is.

In the favourites fragment, clearAll, the single-item delete and the top-menu delete all go through recordDao with app-named methods. clearAll deletes every type-1 row. The other two delete by the record's typeId and movieId before the record leaves the in-memory list. The DAO bodies already deal only with WatchRecord through xutils selectors, WhereBuilder, delete and saveOrUpdate, so "App" is just a wrong name. I rename the DAO methods to the Record forms and give the local variables records and record in place of apps and app. The doc comment that points from findRecordByMovieIdAndType to queryRecordByTypeAndMovieId has to follow the new names.

This is purely a rename. I leave the quirk where one lookup matches type as a decimal string and the other as an int, and I don't add overloads or deprecated aliases. Every caller has to move together: this fragment, the history fragment, the clear-cache activity, the database test, and probably other callers I still need to check. The compiler will catch any I miss. The existing test should keep its assertions unchanged and only call the new names, which shows that saving, querying by time and category, and deleting all behave as before.